The back-of-ticket adapter builds its rows from local variables with placeholder names. Every detail row uses a string called `desc1`, and the charges row is assembled from two builders called `builder1` and `builder2`. Nothing in those names tells a reader that one builder collects fee descriptions and the other collects formatted fee amounts. That makes the fee logic and the rows around it harder to follow and review. I want these locals to have descriptive names, as part of a wider cleanup of vague names across the app. The ticket backside must look and behave exactly as it does today.

The method that fills the backside list adds one `TicketInfo` per available field: barcode ID, resale, portal and ticket type. Each field gets its own block, where a `title` comes from a string resource and a local `desc1` holds the value. After those blocks, the method walks the `fees` list. For each fee it formats the amount with `Format.priceFormatterBackOfTickets`, after constructing a `Format` with the fee's currency. A fee is skipped if its description or formatted amount is empty. Fees whose type is in `suppresslist` are summed into `suppressedAmount` instead of being listed. Every other fee has its description appended to `builder1` and its amount appended to `builder2`, each followed by a newline. A charges row is added if either builder ends up non-empty.

The only problem is readability. `desc1` suggests a `desc2` that does not exist. `builder1` and `builder2` force a reader to trace the appends to learn which column is which. I plan to rename `desc1` to `description` everywhere. I plan to rename the builders to `feeDescriptions` and `feeAmounts`, which match the two text columns the charges `TicketInfo` is built from. Other files in the same cleanup get the same treatment: single-letter or numbered parameters and locals become names that say what they hold.

I am deliberately not restructuring anything here. The code invites a few bigger changes. I could factor the repeated "title plus description into a STARDARD row" pattern into a helper. I could move the static `Format` currency side effect. I could look again at the barcode trimming, which drops the last character of barcodes of 17 or more characters, or at the resale row, which passes title and description swapped. Each of those would change or risk changing behavior, and they deserve their own review. Mixing them into a rename would hide them. The existing comments that document those quirks stay exactly where they are. The enum constant `STARDARD` also keeps its spelling, because renaming it would touch code outside this method.

The main edge case is Java scoping. Each `description` is declared inside its own if block or inside the fee loop, so the declarations do not collide with each other. Java does not allow a nested local to redeclare a name from an enclosing method scope, though. I still need to check that nothing earlier in the method declares a method-level `description` or `feeDescriptions`, and that no field with those names would become confusingly shadowed. The method-level `title` declared before the fee loop already coexists with the block-scoped `title` variables, because those blocks end before it is declared. The new names follow the same pattern.

Nothing outside the method should need to change. The renamed identifiers are all locals, so no callers, layouts or resources depend on them. The condition that decides whether to add the charges row must keep its `||` between the two builders, and the `TicketInfo` constructor must still receive descriptions before amounts.

Since behavior must not change, a test should pin down the list the adapter produces for representative tickets. That means a barcode of 16 characters kept whole and one of 17 or more characters with its last character dropped. It also means a resale ticket producing an entry with an empty title, and portal and ticket-type rows appearing only when those values are non-empty. For fees, the test should cover an entry with an empty description being skipped, a suppressed fee type leaving the charges text and adding to the suppressed total, and the charges row's two columns lining up line for line. Running such a test before and after the rename should give identical results.